The notification permission entry in DCSPermissionsFragment passes its title and message string resource IDs through `as Int?` casts. The casts add nothing and make the call sites noisy. The matching redundant casts in related fragments and view models should also go, so the code reads cleanly and no longer draws compiler warnings.

In DCSPermissionsFragment, the PermissionButtonLayout for POST_NOTIFICATIONS builds its title and message with stringResource, casting each R.string ID to a nullable Int first. R.string constants are already non-null Ints, so the cast only widens the type for the call. It does not change which resource is resolved, and Kotlin probably flags it as a useless cast. The icon, manifestPermissionString and permissionId arguments stay as they are.

The same pattern appears in other files. ProductOverviewFragment casts an ExpandPreselectFragment to Fragment before passing it to replace. InformationViewModel casts the result of JsonParser.requestGetJson to StoreUrlResponse? before the elvis return. Dropping those casts relies on the declared types already matching, which I still need to confirm for requestGetJson's generic return. There is no behaviour to test beyond a clean compile, and the permission screen should still show the same texts.